The fragments in the index and search screens call Fragment methods through short, unclear names such as O(...), h2(...), K1(...), H(), p() and n(). These should use the standard Fragment API names, so the code is readable and keeps working against the support library.

In DynamicListFragment the end-of-list check (total != 0 and the list size at or above total) stops refreshing and shows the "finish" toast through O(R.string.finish). Both requestPermission and onPermissionsGranted build ImagePicker.getMultiPickIntent(9) and launch it through h2(intent, 1002). Judging from how they are used, O probably resolves a string resource and h2 starts an activity for a result. So I switch to getString and startActivityForResult, which keep request code 1002 for onActivityResult. Control flow and conditions stay the same.

The same pattern appears in the sibling fragments. There I swap K1 for setArguments, H() for getResources(), p() for getContext(), and n() for getArguments(). Calls like super.w0 also look unclear, and I still need to look at how far to go with those. The check is that the project compiles. After that, a quick manual pass should confirm that the finish toast text shows and that the image picker result still comes back on 1002.